In the level screen, a request for level data blocks any further request until it answers. If the player switches to a different board size (column count) while a request is still pending, the new request is silently dropped. The old response then arrives and lays out a level for the wrong size, or the board stays stuck. Changing the board size should always fetch levels for the new size. A reply that arrives late for an earlier size must not overwrite the board or clear the loading state.

Today getLevelData returns at once whenever mBooleanIsGetLevelData is true. Both requestSuccess and requestFailure clear that flag. It is meant to stop duplicate taps from firing the same request twice. But it cannot tell a duplicate from a real change of board size: a call made after mIntColCnts changes is dropped just like a repeat. Whatever response comes back then belongs to the old column count, and the success path builds the level from it.

I want duplicate suppression to apply only to requests for the same size. I'll remember the column count of the in-flight request and skip the new call only when the flag is set and that count equals mIntColCnts. A different size goes ahead. That leaves two requests possibly in flight, so the callbacks need to know whether they are still current. I'll keep a sequence number on the activity and bump it on every request that is actually sent. Each callback captures its own number and returns early if it no longer matches. This is better than cancelling the HTTP call, because I don't want to rely on HttpUtil supporting cancellation. Ignoring stale results only needs activity fields and a captured final int.

A stale callback must not clear mBooleanIsGetLevelData, since the newer request is still pending. Otherwise a repeat tap could send a duplicate. It also must not show the network-failure toast. mBooleanCanGameClick is still set false when a request starts, and only the current request's success can re-enable it. Tests should check four things. A same-size repeat is ignored. A size change sends a new request. A late old-size success or failure leaves the board, the flag and toasts alone. The latest response clears the flag.